The Firebase messaging service is hard to read because several local variables have names that are misleading or meaningless. An Intent is called `localBroadcastManager`. The stored popup list is called `sample`. The Random used for notification ids is `not_nu`. The big-picture style is a single letter `S`, and it carries a needless `!!`. I want these locals to have names that say what they hold, so the notification and popup code can be followed and maintained without guessing. Behaviour must stay exactly the same: the same broadcasts, extras, preference keys, request codes and notification ids.

Today `onMessageReceived` handles status 421 by building an Intent with action "vefRegReq". It puts the message under the "msg" extra and sends it with `sendBroadcast`. The variable holding that Intent is named `localBroadcastManager`, which suggests an entirely different class. In `schedulePopup`, the popups decoded from the encrypted "ppdt" preference into a `DataArDetails` live in a variable called `sample`. The code then walks `getDatac()` to see whether any entry's `getParama()` matches the incoming popup. In `showNotification`, a single `Random` named `not_nu` supplies two values. One is the request code for the `FLAG_ONE_SHOT` pending intent. The other is the notification id from `nextInt(101)`, which means 0 to 100. The big-picture style is `S`, and it is dereferenced with `S!!` even though it was just constructed.

None of this is a functional bug. The cost is comprehension: a reader has to work out what each of these names refers to before trusting the surrounding logic. The plan is a pure rename of locals: `registrationIntent`, `storedPopups`, `random` and `bigPictureStyle`. I also drop the redundant `!!` on the style. A freshly constructed `NotificationCompat.BigPictureStyle()` is non-null, so removing the assertion changes nothing at runtime. I could also extract helpers or restructure the nested null and size checks in `schedulePopup`. That would widen the change and risk altering behaviour, so I keep to renaming.

All four are local to their functions, so no callers or other classes reference them. Every use inside each function has to follow the rename. That means the `putExtra` and `sendBroadcast` on the registration intent, all three reads of the stored popup list, both `nextInt` calls on the shared Random, and the `bigPicture` and `setStyle` calls. Keeping one `Random` instance for both the request code and the notification id preserves the current behaviour exactly. Literal strings stay untouched: the "vefRegReq" action, the "msg" extra, the "ppdt" key and the "noti01" channel id. The same kind of cleanup goes on in neighbouring code. Examples are the `reqKeyA`/`reqKeyB`/`quoteType` fields in `HomeActivity` becoming `redeemNumber`/`redeemPoints`/`redeemType`, and renames in `Popverfcast`, `SaveActivity` and `HelpActivity`. Those are handled on their own.

The edge cases to watch are shadowing and scope. In `schedulePopup` the loop variable is named `it`, so the new name must not collide with anything else in that function. Likewise, `random` must not clash with any import or member used later in `showNotification`. The shadowing check also covers anything further down `schedulePopup` that may still use the old name, which still needs a look after renaming.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. A status 421 message should broadcast an Intent with action "vefRegReq" and the original message in "msg". `schedulePopup` should detect an existing entry with the same `parama` in the stored list. `showNotification` should post one notification, with an id between 0 and 100, that uses the big-picture style when a bitmap is supplied.